The history screen opened from the recents card's history button is an empty activity, while the list of visited websites and the history and full-incognito switches sit in a separate websites screen. The history screen should show the visited websites and those switches itself, with no duplicate screen.

Right now `HistoryActivity` only overrides `inject`, and its generated injector sets nothing but `lifecycleEvents`. The working screen is `WebsitesActivity`, which `ActivityComponent` injects through `inject(WebsitesActivity)`. That injection fills `preferences`, `rxEventBus`, `navigator` and `tabsManager`. So the history button leads to a blank page. I want to make `HistoryActivity` the real screen rather than point the button at `WebsitesActivity`, because keeping two activities for one list means two injection paths to maintain.

I am moving the four fields and the `WebsitesViewModel`, `WebsitesAdapter` and swipe wiring into `HistoryActivity`. I am dropping `inject(WebsitesActivity)` and its import from the component, and the implementation's injector moves over to `injectHistoryActivity2`. The switches must show the stored flags before their listeners are attached, so that setting the initial state does not store anything. The manifest and any remaining starters of `WebsitesActivity` probably still reference it and need a look. A test should check that `HistoryActivity` gets all four fields injected, that both switches reflect `isIncognitoMode` and `isFullIncognitoMode`, and that swiping removes a website.